The top-article widget file still imports DataManager, DateUtil and launchPeriodic from the old bare `db` and `support` packages. Those classes now live under the `app.` package tree, so this file should import them from there and compile with the rest of the codebase.

This file sits next to imports that already use the `app.` prefix, such as app.events.IssueEventBus, app.prefs.AppPreferences and app.stats.StatsManager. Alongside them it still references db.DataManager, support.DateUtil and support.launchPeriodic. Files around the codebase are being moved onto app.db.DataManager, app.support.DateUtil and related names, so the old bare package names probably no longer resolve. The fix is to update these three imports to the `app.db` and `app.support` paths. The call sites stay untouched, because the simple names do not change.

I could add typealiases in the old packages, but that would keep two names for the same classes. Pointing the imports at the new location is cleaner and matches the other files being edited. I still need to confirm that launchPeriodic really moved to app.support as a top-level extension. The real test is that the module compiles and the widget still refreshes periodically.